The screen showing a failed visit call keeps polling for the call record every 200 ms. It does this forever when the query keeps failing, and it keeps going after the screen is closed. That wastes network and battery, and it can run callbacks on a dead activity. Polling should stop once the screen is destroyed. A failed query should end polling and show the call duration we already have.

Right now `loadCallRecord` calls `getCallRecord`. When the call hasn't finished yet, it asks `pollHandler` to query again 200 ms later. On the error path, `showError` also re-posts the message at 200 ms with no limit, so a persistent failure never stops polling. Nothing clears `pollHandler` when the activity is destroyed either, so queued messages keep firing `loadCallRecord` afterwards. To fix the error path I stop retrying inside `showError` and call `showCallDuration(phoneTime)`, which displays the duration that came in through the intent. An alternative would be a retry counter, but falling back to data we already hold is simpler, and the user still sees a duration. The method comment should then say it polls only while the call is unfinished.

For the lifecycle I'll add `onDestroy`, which sets a `destroyed` flag and calls `removeCallbacksAndMessages(null)`. The handler also checks the flag before it loads. Clearing the queue alone is not enough: a network response that arrives after destroy can still post a new message, and the flag makes that message a no-op. A test should confirm that an error shows `phoneTime` and posts nothing new, and that no query runs after destroy.